In ChangeUserPwdActivity.onCreate, the whole first-launch fragment setup sits inside an `if (savedInstanceState == null)` block, which adds a level of nesting to what is really the main path. I want it flattened so it reads straight through, with behaviour left as it is.

Right now onCreate sets the content view, then only when savedInstanceState is null does it get the support FragmentManager, begin a transaction, add a new ChangePassword fragment to change_pwd_container, set the slide custom animations, and commit. A recreated activity skips all of that because its fragment comes back from the saved state, as the comment says. The logic is right; the problem is that the main path is buried one level deep. I'll turn the condition into an early return when savedInstanceState is not null and un-indent the rest.

This is only safe because nothing follows the block in onCreate, so returning early skips no other code. Anything added at the end of onCreate later would also be skipped on recreation, and that's worth remembering. The order of add, setCustomAnimations and commit stays exactly as it is. I'll keep the existing comment above the guard. To test it, check that a fresh launch shows one ChangePassword fragment and that a rotation doesn't add a second one.